The splash screen has two problems. Its status-light animation thread keeps running after the splash is finished and gone. And if the app's storage folder cannot be set up, for example because a plain file sits where the Dralato folder belongs, startup fails without giving the user a way to recover. Storage failures should get the same "retry?" prompt as a network failure. Answering yes after the problem is cleared should carry on to login.

In onCreate, SplashActivity starts an IndexThread but keeps it only in a local variable, and onStop does nothing. Once the activity finishes, nothing can reach the thread to clear its flag, so the animation loop likely runs on. I'll make the thread a field and set its flag to false in onDestroy, the point where the splash really ends.

The init loop runs under appInitLock while initRetry holds. It calls mkdir only when the path does not exist. If a file already occupies that path, exists() is true, mkdir is skipped, and createNewFile on x5boF5GGb6_M.txt then fails. That exception probably escapes the retry loop altogether. I'll wrap the loop body in a try so storage failures take the same retry path as a failed AppConfig.init. I prefer that to a separate storage check because every failure then reaches one prompt.

In the test class I'll add a helper that finds live IndexThread instances through Thread.getAllStackTraces. The server-down test takes a snapshot before launch. After login it waits up to 5000 ms until the current set is a subset of that snapshot, meaning the splash's own thread has ended. A new test creates a file at external storage/Dralato and expects the "网络连接不正常，是否重试?" prompt within 10000 ms. It then deletes the file, clicks 是, and expects LoginActivity within 20000 ms, which shows the retry really re-runs the folder setup.